The pay-due click listener finds its nav controller through an unclear helper, `u.a(...)`, and navigates with a bare `.a(...)` call. That makes it hard to tell what the code does. Tapping "pay due" from the home screen should clearly open the pay-due screen with the bill, using the standard Navigation API, like the rest of the app.

Right now `PayDueClickListener.onClick` puts `this.bill` into a Bundle under "EXTRA_BILL". It then calls `u.a(this.home).a(R.id.action_global_payDueFragment, bundle)`. Both names are opaque. Going by how `u.a` is used around the project, it probably resolves a Fragment's NavController, and the second `a` is probably `navigate`. The same helper name `u.a` is also used in `MainActivity` on the fragment list, where it stands for "first or null". That overloading makes the code hard to read and easy to misuse. I'll replace the call with `NavHostFragment.findNavController(this.home).navigate(...)` and drop the `f.b.k.u` import. This matches what `FragHishab` and `ReceiptClickListener` are moving to. The action id, the extra key and the bundle contents stay the same.

One edge case is that `findNavController` throws if `home` is not attached under a NavHost. That should be the same precondition as before, but I should check it. A test should show that a click on this listener navigates to `action_global_payDueFragment`, with "EXTRA_BILL" holding the bill.